The history manager still builds and reads its messages with the old record classes, the old login service, the old app settings and the old encoder logging helper. The order, position and rights managers are moving to the project's newer message, session, settings and utility types. The history manager has to follow, or the project will not build against the new APIs. Nothing should change in behaviour: the same history request goes out for an order, with the same fields and the same RIC settlement-time remark, and the history response fills the depth list in reversed order just as it does today.

Right now the send path returns early on a null order. Otherwise it builds a CodedRecord, sets the client id from the order's client code and the account id from LoginService. For the "RIC" brokerage from AppSettings, and only when the settlement time is positive, it sets a remark formatted as HHmmss with Locale.ENGLISH. It wraps the record in a Record array, puts that in a SegmentSlice(records, 2, 4) and sends it. The receive path returns when env.getItems() is null. Otherwise it casts the first item to BlockRecord, clears the "DEPTH_KEY" list, walks the entries backwards casting each to PlainRecord, wraps each in a TradeRecord, and logs the count through UserKeyEncoder.log.

I plan to swap each dependency for its counterpart in the same place, with no adapters. The sibling managers are moving in exactly this way: BlockRecord becomes OrderMessage3, PlainRecord becomes KeyedRecord, Record arrays become Encodable arrays, AppSettings becomes AppResources2, and the logging and helper calls move to TradeUtils. Keeping a shim only here would leave two parallel models. The request layout, the slice arguments 2 and 4, the brokerage check and the reversal loop all stay as they are.

Some things still need a look. TradeRecord's constructor must accept the new keyed record type. The new session's getClientId must return the same account value. The new outgoing message type must expose setClientId, setAccountId and setRemark. The casts still assume the first item has the block type, and the code comment there still names BlockRecord. A test should pin down a few things: that a RIC order with a positive settlement time sends one record carrying the client id, account id and HHmmss remark; that a zero time sends no remark; and that a response with entries A, B, C leaves the depth list as C, B, A.